The view models and text layout code rely on a small set of in-house collection and flow helpers: EmptyItems, EmptyItemList, MutableValueFlow and StateFlows. These duplicate what the standard Kotlin library and kotlinx.coroutines already offer. Replace their use with the standard equivalents, so there is one less custom layer to maintain and the types line up with what the coroutine collectors and callers expect.

HistoryViewModel holds its grouped data in a `MutableValueFlow` built by `StateFlows.create(EmptyItems.INSTANCE)`. The collector is launched right after that from the view model scope, and it receives the instance. The comment explains why the order matters: state has to exist before the collector starts. I'll switch the field to kotlinx's `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, and keep the same order. The initial value is still an empty grouping, so observers see nothing until the collector emits. The field becomes a plain `MutableStateFlow`. Code that reads `state` probably needs a look, to confirm it treats the value as a map rather than the old custom type.

SettingsViewModel and SavedWordsViewModel follow the identical pattern, so they get the same edit. In SavedWordsViewModel the comment that mentions EmptyItems gets reworded. `TextLayoutUtils.createParagraph` takes its spans as a plain `List` and uses `CollectionsKt.emptyList()` for the flag-32 case, so `LibraryHelpersTest` passes `emptyList()` as well. A test should pin down that each view model's state starts out as an empty map before any emission, and that paragraph layout output stays the same.